The paged list of user connections cannot be built yet. The class that turns each row of the joined connection query into a UserConnection, with its embedded coach and user, is tied to a base class and a DAO type whose names are unclear and that the rest of the cache code no longer uses. Because of that, the paged UserConnectionDao cannot be part of the app's Room database. The mapper needs to work as a standard Room paging data source on the current connection DAO, so that the database can expose all of its DAOs and connection lists can page.

Right now UserConnectionMapper extends c2.b_2<UserConnection>, which is unclear to me, and overrides a method named c(Cursor). It holds a UserConnectionDao_Impl.DaoHolder and converts the gender column through UserConnectionDao_Impl.access$stringToGender(holder.this$0, …). The connection DAO the project actually uses is UserConnectionDao2. Its helpers, such as FirstRowBooleanCallable, are being moved onto it, and the database class is becoming a CacheDaoProvider. So the mapper is the piece that still points at a DAO and a paging base that nothing else matches.

Room already has the base this mapper is written for: androidx.room.paging.LimitOffsetDataSource, whose abstract hook is convertRows(Cursor). I'll extend it and rename c to convertRows. Returning ArrayList<UserConnection> still satisfies the List return type. Its constructor also takes an inTransaction flag, and I'll pass false, so the count and page queries are not wrapped in a transaction. I'm choosing that, not keeping older behaviour I can point to. A custom paging base would just duplicate Room's limit/offset logic for no gain.

The holder type becomes UserConnectionDao2.DaoHolder. Gender conversion goes through UserConnectionDao2.stringToGender(holder.dao, …), so the DAO needs a DaoHolder with a dao field and a static stringToGender taking the DAO and a string. I still need to check that both exist with those shapes and that whatever builds this mapper passes the new holder. Column lookup stays name-based through CursorUtil.getColumnIndexOrThrow before the loop, and the per-field null handling stays as it is. The gender column is still read without a null check, and the date parsing still throws on text it can't read. I'm not changing either of those here.

A test should run the paged connection query against an in-memory database and load a page. It should check that each UserConnection comes back with coach and user fields taken from the coach_ and user_ prefixed columns, that null points come back as null, and that gender strings map through stringToGender for both coach and user. It should also check that a page at a non-zero offset returns the expected rows, so the limit/offset wiring through LimitOffsetDataSource is confirmed.